In the submission dialog, the print-receipt button can be pressed before the application has been received and has a reference, even though no receipt exists yet. It should be usable only once a reference exists. Also, when sending is refused because validation finds errors, the submission dialog stays in front and blocks the error list that the user needs to fix.

Right now the dialog setup in fmeFrame sets the T label and the "Enviada" label from whether CBData.T is empty, but it leaves jButton_Print enabled in every case. So a user can ask for a receipt for a submission that was never accepted. The fix follows the same pattern. When the dialog opens, I enable the button only if CBData.T has content. After a successful send in CHEnvio, I enable it in the same place where the label gets the new T and is made visible, and that happens before the confirmation message. Tying it to T, rather than to some separate flag, means a reopened dialog for a submission that was already sent still allows printing.

In enviar, the validation call runs jMenuAccoes_Validar_actionPerformed. Any result other than "-" throws, and the dialog stays visible over the error list. I hide the dialog first, if it exists, and then throw. The null check matters because enviar can probably be called without the dialog. The test should open the dialog, confirm Print is disabled, and click Enviar. Then it dismisses the JOptionPane and confirms Print is enabled and jLabel_T matches CBData.T.